The custom view classes have misspelled identifiers. Among them are a public static helper named getInclnedAngle, a local variable leftAngel, and, in sibling views, names like computemProgressDegrees, caculaterLength and cmd_date. The typos make the code harder to search and read, and the public helper's misspelled name leaks to any caller. The names should be spelled correctly across the views, and drawing and touch behaviour must stay exactly the same.

In HalfCircleView the knob triangle is drawn from two angles placed ±π/8 around currentAngle − π. One of them is stored in leftAngel, and leftX and leftY are computed from it. The public static getInclnedAngle returns the wrapped difference angle1 − angle2, and the move handler calls it to advance the knob. Both names are plain typos. I am renaming them to leftAngle and getInclinedAngle and leaving their logic alone. The half-circle rename also has to line up with the same helper in CircleView and SeekCircleView, so a reader sees one consistent name across the three views.

getInclnedAngle is public static, so a rename breaks any outside caller. I still need to search the project for other references before I finish. The in-class call in the touch handler needs updating too. The other files pick up their own typo fixes, such as caculaterLength becoming calculateLength and cmd_date becoming cmd_data. These are purely local, and the compiler will catch any I miss. I am not touching the angle math itself. The ±π wrap and the clamping to minAngle and maxAngle stay as they are. A test only needs to confirm that getInclinedAngle gives the same values as before, for example a small positive result for −3.1 and 3.1 across the seam, and that the project compiles with no leftover references to the old names.